On the withdraw screen, a user on a Korean IP who starts a withdrawal for the first time that day can crash the app. The code tries to show the IP warning dialog, but nothing in this view model ever creates it. The chain-selection dialog that opens after the channels load has the same gap. Both dialogs should always be ready, and confirming the warning should take the user on to channel selection, the same as a later lookup that day does.

In the Korean-IP branch, the lookup compares today's day number with the day of `lastTimeMs`. When they differ, it dismisses the progress dialog and calls `ipWarnDialog.show()`. Otherwise it goes straight to channel selection. The inline comment admits that `ipWarnDialog` is never assigned in this class and counts on other code to set it. `requestDrawChannels` carries the same assumption for `chainSelectDialog`, as its javadoc says. Unless something outside sets both fields first, the first-of-day path and the channel success path both dereference null fields. I'd still check whether anything outside actually assigns them, but I shouldn't depend on it.

`initWithContext` is where this view model receives its `Context`, so I'll build a `KoreaWithdrawChainSelectDialog` and a `KoreaWithdrawIpWarnDialog` there. I could create them lazily at each use site, but then every show path needs its own null check and context handling. Making them once at init keeps both dialogs available wherever they are used. The warning dialog also needs something to do when it is confirmed. I'll set its `confirmListener`, which needs `android.view.View`, to call `requestDrawChannels(true)`. That way confirming continues to the same channel loading a later-that-day lookup reaches. I'm passing `true` because the progress dialog was dismissed just before the warning appeared.

Afterwards, the stale comment in the Korean-IP branch should go, and the javadoc should say the dialog comes from `initWithContext`. The silent ignore of a non-success response stays as it is. If this view model is initialised more than once, the dialogs are recreated; that seems acceptable. A test should cover two cases. First, a Korean-IP first lookup of the day shows the warning without crashing. Second, confirming the warning triggers a channel request that opens the chain-selection dialog on success.